Deleting a backup file through the upload service's deleteBackupFile does its own ad hoc Mongo removal of BackupFile and FileInfo records keyed by the customer id. This duplicates deletion behaviour that the shared utility service already provides and can drift from it. Backup-file deletion should go through the single shared deletion path so that every caller gets the same cleanup behaviour.

Right now deleteBackupFile in UploadServiceImpl builds a query matching id equal to customerId. It then calls mongoTemplate.remove with that query twice, once for BackupFile and once for FileInfo. The other parameters (cloudName, customerServerURL, parablyManagedStoragePath) are ignored. This is a private reimplementation of deletion. Whatever the shared UtilService.deleteBackupFile does, such as cleaning up related records or stored content, is skipped here. I would rather delegate than extend the inline query, because copying more removal logic into this class would deepen the duplication.

So I inject UtilService with @Autowired alongside the other services. The method body becomes a call to utilService.deleteBackupFile(1, customerId). I still need to check what the first argument 1 means in UtilService's signature, probably a mode or type selector, and confirm it matches the semantics of the old removal. The Query import then becomes unused and goes. The static query/where imports may also be unused now, which needs a look. A test should mock UtilService and assert it is called once with 1 and the given customerId, and that mongoTemplate.remove is no longer called directly from this method.